On the course detail screen, the course-includes list, the what-you-learn grid and the curriculum are all filled from one shared list. Their topic responses come back independently, so whichever arrives last decides what the others show. Each section should show only its own topic data, whatever order the responses arrive in.

Today CourseTopicsListCallback clears detail.coveringItems and refills it with its response. The curriculum and grid callbacks do the same thing to that same list. The adapters hold a reference to the list rather than a copy. So a later response overwrites the data behind an adapter that is already attached, and the course-includes list can end up showing curriculum or grid topics. The clean fix is one list per consumer. The list callback gets courseIncludeItems, the curriculum callback gets curriculumTopicItems, and the grid keeps coveringItems. CourseDetail declares and initialises both new lists next to the existing ones. Copying the data into each adapter would also work, but separate fields keep ownership obvious.

The null and size check and the empty-data path that hides courseIncludeCard stay as they are. Nothing makes the card visible again, and that is left unchanged here. A test should deliver the three responses with different data in different orders. It should then assert that each adapter shows only its own section's topics.